The launcher helpers in ScreenTimeManager have names that don't match what they open. The content viewer's "add to playlist" action calls something named like an item editor, and "set on screen" calls a schedule editor. Callers read as if they were wired wrong. The names should say what each one does, and behaviour must not change.

In ControllerContentsViewer's action handler, PlaylistAddTo calls startItemEditor, which goes through startSetter with code 50 and is documented as adding the item to a playlist. ScreenSet calls startScheduleEditor, which uses code 20 and is documented as setting the item on screens. ScheduleAddTo calls startPlaylistEditor, which probably adds to a schedule; I still need to confirm that in ScreenTimeManager. The wiring is correct and only the names mislead. I want to rename rather than add aliases beside the old names, because aliases would keep the misleading names callable. Every call site moves to a name that matches its action: startAddToPlaylist, startAddToSchedule and startSetOnScreens.

These names are shared, so ViewerPlugins, ActionListFragment and ViewerContents have to be updated at the same time. I will also rename the selector launchers and the invite fields that have the same problem. Here the arguments stay as they are: item!!, key_content and a limit of 0. ViewerContents keeps passing screenLimit only for ScreenSet. A test should check that each action still starts the same setter code with the same extras.